The shared helper class in package a.c.g.a is named M, and its methods are single letters (a, b, d, e, f). Call sites such as the FAQ flow's fragment switching give no hint of what they do, and one letter covers unrelated jobs. The class and its methods should have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained.

In FaqFlowFragment, the support_mode branch calls M.b three times with a fragment manager, a container id, a fragment, a null tag and a boolean. For mode 2 it shows the ScreenshotOwnerFragment, for mode 3 the search fragment in the list or single-question container, and otherwise the ListFragment, which is the only case that passes true. Nothing names this as a fragment replacement. The same letter b is also a five-argument fragment helper here and a bitmap decoder taking a path and -1 elsewhere, and M.a means different things depending on its arguments. These are overloads with no shared meaning, which is why reading M.b or M.a at a call site tells me so little.

I'll rename the class to CommonHelpers and give each method a name for what it does. The fragment overloads, the five-argument b and the six-argument a, both become replaceFragment. The others become decodeBitmap, findConversationFragment, findMessageFragment, popBackStackInclusive, newScreenshotMessage, openAppSettings and showRequestFailed. Splitting by purpose is better than keeping the letters with comments, because comments don't help at the call site. Every importer has to move at once, or the build breaks. Argument order and values stay the same, so behaviour shouldn't change. A clean build is the main check. It is also worth confirming that the ListFragment branch still passes true and the other branches false.